On the delivery store details screen, when no time slot has been chosen yet, the action that uses the current slot silently does nothing, even though the spinners already show a default slot. It should act on the slot the user actually sees.

This method reads the store details, delivery address and availability, then resolves a slot with TimeSlotSelector.findMatchingSlot from the selected slot and availability.timeSlots, and returns early if that yields null. When selectedTimeSlot is unset, there is probably nothing to match, so the method bails out. Meanwhile refreshUi, per my reading, fills the spinners with the first slot the store offers. The displayed value and the value acted on disagree.

I want a selector variant, findSlotOrFallback, that returns the matching slot if there is one and otherwise the first available slot. Reusing the same logic here and in refreshUi keeps the two in sync, rather than duplicating a "first slot" fallback inline. The early return still covers the case where availability offers no slots at all. I still need to check whether refreshUi already calls this helper or needs switching to it. Tests should pin down three cases: a matching selection, no selection returning the first slot, and an empty list returning null.